The vote adapter in the Wodi game still imports the old `dLog` logging utility and the `ImageOptions` helper from the `com.norvivia.utils` package. The rest of the codebase is moving to a renamed logger and a shared image-options factory. Once the old names are retired, this file will no longer compile. It should use the project's current logging and image-options APIs and behave exactly as it does today.

Today `WodiVoteSatrtAdapter` gets its avatar display options from `ImageOptions.getHeadOptions()` in the constructor. After a vote succeeds, it logs each updated `Vote` with `dLog.i`, after calling `setVote(true)` and `save()`. The related adapters (`ChatManagmentAdapter`, `WodiChatAdapter`, `ChatAdapter`) are being moved onto `Logger` and `com.common.image.DisplayOptionsFactory`. This file has to follow, or it breaks once `dLog` and `com.norvivia.utils.ImageOptions` go away.

The change is mechanical. `dLog.i` maps to `Logger.info`, following the same pairing in the other adapters. `ImageOptions.getHeadOptions()` maps to `DisplayOptionsFactory.getHeadOptions()` with the same method name, which probably means the same configuration. I keep the import swaps in the same positions and don't touch the vote logic, the `notifyDataSetChanged` call, or the constructor fields.

This file doesn't use `AsyncTaskExecutor`, so the package and method rename the other adapters need doesn't apply here. Other files still referencing `dLog`, `ImageOptions`, or the old `tasks` package will need a look too.

There isn't much behaviour to test. A compile check plus a quick look at the vote list would confirm that avatars still load with the head options. It would also confirm that the per-vote info log still appears after voting when logging is enabled.